Screens built from a server response have no shared step that turns the response's snippets into the rows a list adapter can show. Some snippets need a screen-specific conversion into several rows, others carry ready row data, and some items already are rows. Media lists also lack a single action that flips the stored sound setting when the user taps mute. I want one place that curates response items into list rows in their original order, and one place that toggles list sound. Screens should behave consistently without each one copying this logic.

Right now this static dispatch object has one entry, `c`. It casts the context to a `FragmentActivity`, returns if that fails, and otherwise passes the action to `handler.edClickActionHandler`. Nothing here turns snippets into `UniversalRvData` rows or touches the list sound preference, so callers that need either have nowhere to go. I'm adding both next to `c` as `@JvmStatic` entries, so Java-side callers reach them the same way they reach `c`.

For curation, I walk `items` in order and build a fresh `ArrayList`. If a `transformer` is given and returns a list containing `UniversalRvData` elements, I keep only those elements and add them. Otherwise I fall back. A `SnippetResponseData` is unwrapped to its `snippetData`, and whatever results is kept only if it is `UniversalRvData`. Anything else is dropped. This covers several edge cases:
- Null `items` gives an empty list.
- A transformer that returns null, a non-list, an empty list, or a list with no row types falls back instead of erasing the item.

Callers pass a mask of omitted arguments, and those arguments arrive as null. So `transformer` has to be nullable and defaults to null, and `defaults` is accepted but not needed for the logic. The `handler` is part of the signature and is documented as already set, though curation does not use it.

The sound toggle reads `is_volume_enabled_for_list` from `BasePreferencesManager`, treating a missing value as false, and writes back the negation. The first tap therefore turns sound on.

Tests should pin down these behaviours:
- Order is kept across mixed inputs.
- Transformer rows take precedence over the item's own data.
- Empty or non-list transformer output falls back.
- Non-row items are dropped.
- Null input gives an empty list.
- Toggling from an unset preference stores true, and a second toggle stores false.